The city list's touch handler refers to its colours by bare numeric resource IDs. It is impossible to tell which colours are meant when reading it. Because the numbers are fixed, the handler also silently shows the wrong colour, or fails, whenever resources are regenerated and the IDs shift. It should refer to the pressed and chosen city colours by their resource names and look exactly as it does now. This matches the cleanup already under way in the city adapter and other classes.

On ACTION_DOWN, CityItemTouchListener sets the row background to getColor(2131230815). On any other action except ACTION_MOVE, it restores a colour based on WeShopSelectCityView.getLevel. At level 2, position 0 gets the parsed string of 2131230814, position 1 gets that same string with "#ff" replaced by "#7f", and other rows get white. At level 1, position 0 gets the chosen colour and the rest get white. These literals mean nothing to a reader and break as soon as the generated IDs move.

The adapter's getView is already moving to R.color.city_item_chosen and R.color.city_item_color, which tells me 2131230814 is city_item_chosen. I take 2131230815 to be city_item_pressed. Before relying on either, I have to confirm against the generated R class that both names resolve to those exact values. The file also needs an import of cn.zhui.client3295101.R.

I am deliberately keeping each call's shape: getColor for the press, and getString plus Color.parseColor for the chosen colour. I am not reworking the getString calls into getColor, because that would change the "#ff"→"#7f" alpha trick at position 1. Only the ID expressions change. Whether getString on a colour resource always yields an "#ffRRGGBB" string is worth a separate look, but it is out of scope here. A test should press and release rows at level 1 and level 2, including positions 0, 1 and later, and check that the backgrounds match those before the rename.